The Pro upsell button controller is imported from different packages across screens (one under "premium", another under "promo"). That makes it unclear which version a screen actually uses. All screens should share one controller from a single agreed package so the button behaves the same everywhere.

This file imports ProButtonController from core.premium. A sibling screen imports it from core.premium too, while another imports it from core.promo. So the same upsell button is probably backed by separate copies that can drift apart in text, visibility or release handling. The cleanest fix is one controller in one package, with every caller importing it from there. I'm not adding an alias or keeping the old packages as forwarding shims, because that would keep the ambiguity alive.

The consolidated controller needs a constructor that takes an activity, a button and a style, and lifecycle methods such as release, onStop and stop. For this file the change is only the import line, as long as its call sites use the constructor and methods the consolidated class provides; I still need to check that. I also need to check whether anything else still references the premium or promo packages before deleting them. A build that compiles every screen against the single package is the main check. A test could confirm the button hides once Pro becomes active.